When the server rejects the handshake key (status 1002 or 1003), the app keeps offering the same key on later handshakes, especially after a process restart, so the session never recovers. A rejected key should be discarded everywhere and a fresh one used next time.

Today, on 1002 or 1003, SessionService calls deviceService().clearTripleDesKey(), which only nulls the in-memory tripleDesKey. The key is also kept in preferences under "dianjin_3Deskey", and DeviceService probably reloads it from there when the field is empty, so the next handshake sends the very key the server just refused. Clearing only memory is not enough. I'll make clearTripleDesKey take a Context and also null the stored preference, then pass context from both cases. Separately, the log line calls new String(p.body, "utf-8") unconditionally; a response with no body, possibly including these error replies, would throw before the status switch runs, so I guard null and log an empty string.

The test should simulate a fresh process by emptying ServiceLocator's services map, fetch a balance to persist a key, then script a session-expired reply (2005 with status 3) followed by a handshake answered with 1002. The next balance call must succeed and the stored key must differ from the first.